Many activities, including the privacy/agreement screen, About, Feedback, Personalized settings, Search and the puzzle screens, set up their QMUI top bar the same way: look it up, set the title and add a back button that closes the screen. This should live in one shared place so every screen behaves the same and is easier to maintain.

Today PrivacyActivity's init() finds R.id.top_bar as a QMUITopBarLayout itself. It sets the title to the user-agreement or privacy-policy string depending on the "type" extra, then adds a left back button that calls finish(). AboutActivity, FeedbackActivity, SetPersonalizedActivity, SearchActivity, JigsawActivity and PuzzleMainActivity repeat the same three lines with only the title changed. All of them extend BaseActivity, so I'll add a protected initTopBar(String title) there and have each screen call it. The QMUITopBarLayout import then moves out of these files into BaseActivity.

I'm taking a String rather than a resource id because SearchActivity uses the keyword from the intent and the puzzle screens use literal titles. Screens with string resources can wrap the id in getString(). One edge case: the helper assumes every layout has R.id.top_bar. That holds for these callers, but any new caller needs that view. A quick check should confirm that the privacy screen still shows the right title for each type and that the back button still closes it.